The abstract base class that every dialer screen extends, in the listeners package, is named as if it were a handler or listener. In fact it is an activity with no members of its own. The misleading name confuses anyone reading the screens, tests and casts that use it. It should be renamed so it reads as an activity, with no change in behaviour.

DialerBaseHandler is an empty abstract class that extends BaseActivity; all of its behaviour comes from BaseActivity. Yet MainActivity, SettingsActivity, SettingsDialpadActivity, DialerActivity, ConferenceActivity, NotificationActivity and the test's HostActivity all extend it, and lambdas cast receivers to it before calling launchCall or callContact. The "Handler" suffix makes it look like one more listener beside SettingsChangeHandler and the others. I'm renaming it to DialerBaseActivity. I'm leaving it in the app.dialer.listeners package so this stays a pure rename and no package paths move. The other option the code suggests is folding it into BaseActivity, but it is a distinct type that callers cast to and tests extend, so I keep the class.

Every reference has to follow: imports, supertype clauses, fully qualified casts in ContactViewHolder and SwitchLambda, and constructor parameter types in ActivityStringHandler and in both RendererWrapper constructors. The RendererWrapper parameters keep the name handler, and the ActivityStringHandler parameter keeps dialerBaseHandler, so no call sites break. Nothing about behaviour changes. Still, the build has to compile everywhere, including Kotlin files and Robolectric tests, and RecentsFragmentTest should still pass with its HostActivity now extending the renamed class.